The observer that drives the discover list and the order screen is hard to read and review. Visibility changes are written as raw integers such as 0 and 8. The error toast passes a bare 1 as its duration. Many calls wrap the cached view lookup in casts to RecyclerView, CoordinatorLayout, TextView, Button or OrderRedeemer, even where only plain View methods are used. The result is noisy code where intent is hidden behind magic numbers. Please make it say what it means, using the named Android constants and dropping needless casts, without changing any behaviour.

Today `ObserverDispatcher` toggles views with `setVisibility(0)` and `setVisibility(8)`, and with `showNeedHelp ? 0 : 8` for the need-help button. The error path for an order with no state calls `Toast.makeText(..., 1)`. A reader has to know that 0 is visible, 8 is gone and 1 is a long toast. The comment above the toast already says "long toast", so the code and comment should agree in words rather than in a number. Almost every lookup through `findCachedViewById` is also cast to a concrete widget type before calling `setAlpha`, `setVisibility`, `setEnabled`, `setPadding`, `getHeight`, `post` or `animate`. All of these are defined on `View`.

The fix is purely cosmetic. I use `View.VISIBLE` and `View.GONE` for visibility and `Toast.LENGTH_LONG` for the toast. Their values are exactly 0, 8 and 1, so nothing changes at runtime. I drop a cast wherever the method being called lives on `View`. That covers the item list alpha and visibility, the `orderBottomSheet` height, post and visibility, `tapToCollectBtn.setEnabled`, `btnNeedHelp` visibility, `rvOrder.setPadding` and `orderRedeemer.animate()`.

I considered removing every cast, but the code shows why some must stay. `scrollToPosition` is a `RecyclerView` method and `setText` belongs to `TextView` and `Button`. The tooltip is held in a `LinearLayout` local, and `ErrorUtils.setOnClick` receives a typed `Button` local. Those casts stay. Going the other way and introducing typed helper accessors would be a bigger change than this cleanup needs.

Removing the casts only compiles if `findCachedViewById` returns `View` or a subtype. That is probably the case given how it is used everywhere, but I should confirm its signature. I also need `android.view.View` imported in this file, which I still need to check. Once no `CoordinatorLayout` cast remains, its import becomes unused and goes away. `RecyclerView`, `Button`, `TextView` and `LinearLayout` are still referenced, so their imports stay. I also need to check that `OrderRedeemer` is still used elsewhere in the file before touching its import. One subtle point is that a cast also acts as a runtime type check. Dropping it means a layout whose view type changes no longer fails with a ClassCastException at these call sites, which is acceptable here.

The same pattern of magic visibility values, bare toast durations and redundant casts probably appears in neighbouring observers and listeners. Cleaning those in the same pass keeps the style consistent, for example using `Toast.LENGTH_SHORT` where 0 is passed. It is worth a look at other `findCachedViewById` callers.

Since behaviour must stay identical, tests should pin down the outcomes rather than the code shape. When `locationHidden` flips to true, `itemList` should end with alpha 0 and visibility GONE. When it flips to false, it should end with alpha 1 and VISIBLE. An order with a null state should show a long toast and finish the activity. In the pickup branch, `btnNeedHelp` should be VISIBLE when pickup has started and GONE when the order can be cancelled. For UNREDEEMED and NOT_COLLECTED, `orderBottomSheet` should be GONE. A build that compiles, plus these assertions, covers the risk.